The same concepts go by different names in different script handlers, which makes the code hard to follow. The ScriptState integer stack depth is `sp` here, `stackPointer` in one file and `stackSize` in another. The rotation type is called a matrix, though it is built from an axis and an angle and composed by multiplying. Applying it to a Coordinate, building it from an axis, and handing a pooled Coordinate back each have several names. I want one consistent, descriptive name for each of these across the codebase, with no change in behaviour.

Most of the script handlers in this class follow the same pattern. They adjust the ScriptState integer stack pointer by an encoded step, multiply it by -1503809211 to get a real index, and read or write `intStack`. Here the field is `script.sp`. The other handlers I am touching call the same field `stackPointer` in one file and `stackSize` in another. Someone reading `executeMoveOp` next to `renderActorModel` cannot easily tell that both change the same counter. I am giving it one name, `intStackSize`, because it pairs with `intStack` and says what the value means: how deep the integer stack is.

The rotation type has the same problem. `renderActorModel` creates two `Matrix2` objects. It sets a yaw with `setAxisAngle(0, 1, 0, angle)`, turns the X axis by that yaw, builds the pitch about the result with `setRotation(axis, angle)`, and multiplies the two together. So the class offers two names for the same axis-angle construction, and it is used the way a quaternion is used. The Coordinate method that applies it is `rotate` here, `applyMatrix` in `MoveController`, and already `transform` in `ModelLink` and `CameraUtil`. I am renaming the type to `Quaternion` and keeping one name per operation: `setAxisAngle` for both overloads and `transform` for applying it to a Coordinate. The pooled Coordinate in the movement handler is returned with `recycle()` here and `release()` elsewhere, so `release` becomes the only name.

I considered keeping the old names as thin deprecated wrappers so that call sites could move over gradually. I am not doing that, because it leaves the split in place and readers still meet both spellings. A rename that covers every call site at once is mechanical and the compiler checks it. The same pass renames `Coordinate.of` to `create`, `drawSegment` to `drawLine`, and `WorldConfig.mode` to `cameraMode` in the other files, so the helpers read consistently.

The main thing to get right is that only identifiers change. The encoded steps must stay exactly as they are. That is 1338020571 for the seven-argument pop in `renderActorModel`, 1418279309 for the single pops and pushes, and 1378149940 in `executeMoveOp`. The multiplier -1503809211 stays too. So do the offsets 1 through 6 and the `- 1` on pushes. In the icon handler, the pop with `-=` followed by a push with `+=` and `- 1` must keep leaving the depth unchanged. Call order matters as well. The yaw still has to be set before the axis is transformed, and the teleport branch must still release `position` before it returns early. The comment about recycling `position` after `fromPacked` still uses the old verb; I should probably reword it so it does not point to a method that no longer exists.

Every other reference to the old names has to move in the same pass. That covers the other script opcode handlers, `SceneCamera`'s rotation setter, and `RenderContext2.getTransform`. I still need to search the whole project for `Matrix2`, `.sp`, `stackPointer`, `stackSize`, `recycle(`, `applyMatrix`, and `setRotation` so that nothing is missed, especially any reflective or string-based reference.

A clean compile catches most mistakes. Beyond that, a test should confirm behaviour is unchanged. It should push known values, run the width and icon handlers, and check that the stack depth and the top slot match what they were before. It should also confirm that `renderActorModel` reads its seven arguments from the same slots and that the composed yaw-then-pitch rotation gives the same camera orientation as before.